The gesture-configuration subscriber adapter in the GAIA UI data layer does not build against the Qualcomm GAIA client library. Its imports point at packages that are not the library's, so the adapter cannot implement the library's gesture-configuration subscriber interface or use its gesture, action, context, touchpad and reason types. Its error callback also accepts a nullable Throwable, so callers cannot hand it an RxJava emitter's onError directly. The adapter should compile against the real library types, keep its current behaviour and public shape, and take a non-null error handler that emitter::onError fits.

Today the adapter imports GestureKey, ErrorCode2, Action2, GaiaGesture, GaiaGestureContext, GainCoroutine, GestureConfiguration, ExecutionType, Subscriber, SubscriptionTopic and Category from short packages such as gestures, gestureinfo, app.dispatch10 and subscriptions. None of these are the library's packages, so the class that claims to implement Subscriber is not tied to the GAIA client's GestureConfigurationSubscriber, and the gesture types it passes to its callbacks are not the ones the rest of the data source works with. Sibling classes, such as the device-information subscribers and the connection manager, are being pointed at the same library packages, so this file has to follow.

I point each import at its library class and keep the local names with import aliases: GestureInfo as GestureKey, Reason as ErrorCode2, Action as Action2, TouchpadConfiguration as GainCoroutine, GestureConfigurationSubscriber as Subscriber, Subscription as SubscriptionTopic, QTILCategory as Category, and so on. I could rename every use to the library's own names, but the aliases leave the class body and its callback signatures alone, and they match how the neighbouring files are being done. Some aliases, like GainCoroutine for TouchpadConfiguration, are unclear, but renaming them is a separate job.

The second problem is the error callback type. GaiaUiDataSourceImpl passes emitter::onError to onError, and RxJava 3's SingleEmitter.onError takes a non-null Throwable. A function reference of type (Throwable) -> Unit cannot go where (Throwable?) -> Unit is expected, so I narrow the stored onError field, the secondary constructor parameter and the onError setter to a non-null Throwable. Before I rely on this, I still need to check that every place in the adapter that invokes onError builds a real exception, probably from the Reason it receives, and never passes null. Otherwise the narrowed type will not compile there, or will move the null problem somewhere else.

Other work goes with this. The data source's call site is being changed to a two-argument onConfiguration lambda, so I need to confirm that the adapter's onConfiguration callback shape matches it and the library's callback. The other files using the old packages are being moved over as well. A test should check that the adapter forwards a library error to the registered handler as a non-null Throwable, that a handler set through the setter replaces the one given to the constructor, and that a failed GET_GESTURE_CONFIGURATION request reaches the Single's error path through emitter::onError.